ChargeIt responses are mis-parsed today. The page title is never picked up, and the data block is extracted wrongly whenever the "--BEGIN[" marker is not at the very start of a line. Responses should yield the correct page title and the full, correctly bounded data so payment results are interpreted properly.

Two separate bugs. First, the title lookup asks the parsed properties for "PAGE_TITLE", but the keys that come back from parseResponse are probably lowercase. So pageTitle always ends up null and the "information response" check never runs. I'll look it up as "page_title" instead, since that matches the key form the parser seems to produce. I still need to confirm the casing parseResponse actually emits. Second, in the line scan, i holds the position of "--BEGIN[", but substring skips only the marker's length from index 0. Any text before the marker therefore shifts the cut, and the leftover keeps part of the marker or prefix. That pollutes what gets passed to parseURLData. Offsetting by i plus the marker length fixes it, and it still works when i is 0.

Edge cases: a line with a BEGIN marker but no "]END--" still makes indexOf return -1, and substring then throws. That behaviour is unchanged. Tests should cover a response where the marker has leading text and check the extracted properties, and one carrying page_title to check that pageTitle is set.